The download task class is still called DownloadTask2, a leftover numbered name that reads like a temporary second version. Every caller, from the queue and factory to the downloading page and tests, has to spell it that way. It should be plain DownloadTask so the code reads clearly. Behaviour must not change.

The class that wraps one CC, ALI/ALI_PB or HT downloader is named DownloadTask2. That name leaks everywhere. TaskQueue keeps its three lists of it, DownloadTaskFactory returns it, TaskStateListener callbacks take it, and the downloading page's UnzipErrorAction lambda types its task parameter with it. I want one clear name with no suffix. Keeping a typealias for the old name would be the softer route, but it leaves two names for one type. The callers are all in this project, so I rename the class outright and keep it in the task2 package, which means only the simple name changes in each import.

In this file the rename touches only the import and the lambda parameter type. The lookup by liveId against task.tag stays as it is. The class file also has to update its own self-references, such as this@DownloadTask2 and the default callback lambdas. TaskStateListener and any other callers still need a look. TaskQueueTest only needs the import and the constructor renamed, and its queue tests should pass unchanged. That pins down that the rename alters nothing about how the queue behaves.